When someone changes which apps are hidden using the hidden apps picker, the launcher keeps showing the old app list. The new choice only shows up after a restart. The ticked apps should be saved. Saving should make the launcher reload right away, so the drawer matches the picker, and the picker should then close.

The hidden apps picker works like the biometrics picker, which writes its ticks to the "locked_apps" set and finishes the activity. The hidden apps setting lives in the "all_apps_hide" string set in App.Companion.getPrefs(). Nothing tells the running launcher that this set has changed, so the drawer goes on showing what it loaded at startup. The launcher needs a single place in this process where the parts that show a setting can register and be told to reload. LauncherInstanceHolder already holds the process-wide icon cache and provider, so I am adding a ListenerRegistry there as `registry`. HiddenAppsFragment then fires it once it has saved. Having each fragment call into specific launcher parts directly would tie the pickers to UI classes, and a registry avoids that.

What ListenerRegistry passes to listeners still needs defining. I want a general "reload everything" signal, which I'll give as -1. The test should start with alpha hidden and swap the ticks so that only beta is stored. It should then check that exactly one reload fired, with the value -1, and that the activity is finishing.